The generated-style binding classes, including the one for activity_my_exo_player, reach the shared ViewDataBinding helpers through the short names `i` and `n`. Other binding classes reach the same helpers in a different way again. Nobody reading these classes can tell what the calls do. I want every binding class to use the same clear, descriptive helper names, so the bind and inflate paths read plainly and stay consistent.

Today ActivityMyExoPlayerBinding's `bind(View, Object)` returns the result of `i(component, view, R.layout.activity_my_exo_player)`, cast to the binding type. Both component-taking `inflate` overloads return `n(inflater, layout, root, attachToRoot, component)`. The meaning of `i` and `n` is unclear from their names. Sibling classes are also inconsistent: RowEduPostListBinding and AdapterEduPostBinding use the same short names, while AdapterContentBinding and others call `ViewDataBinding.<T>inflate(...)`. I'm moving all of them to `bind(component, view, layoutId)` and `inflateInternal(...)`.

I use `inflateInternal` rather than `inflate` because each binding class declares its own public static `inflate` overloads. An unqualified `inflate(...)` call inside the class would have to be resolved against those overloads, and that is fragile. A distinct name removes the question.

For `bind`, the helper's argument order (Object, View, int) differs from the class's own `bind(View, Object)`, so overload resolution should still pick the base helper. I'll confirm that for every binding class.

The casts, layout IDs, and null/false arguments stay as they are. The base class has to provide these names, and the other binding classes need the same rename. A test should check that `bind` on a view from this layout returns an ActivityMyExoPlayerBinding. It should also check that the two-argument `inflate` produces a root with no parent.